The header and signing interceptor is still written against the app's own request, response, header-builder and form-body types. It reads their internal fields directly: a flat query list, raw form names with manual percent-decoding, and a tag store keyed by KClass. The networking layer is moving to standard OkHttp, so the interceptor has to work with OkHttp's request, response, chain and form body. After the move it must send the same fixed client headers and produce the same signature over the sorted query, form and tag parameters, so that the server keeps accepting the requests.

Today `intercept` takes the chain's `request` field and copies it into a `HeadersBuilder`. It sets about twenty X-Galaxy headers with `set`, then builds a `Request2` and calls `proceed`. When the signer is not a `NoSigner`, it fills a `TreeMap` from three sources in order: query parameters, then form fields, then a `Map` tag. Because a later source overwrites an equal key, tags win over form fields, and form fields win over query parameters. It then signs `MapUtils.canonicalize(treeMap)`. The query parameters come from `request.url.queryParams`, a flat name/value list. The code halves its size to get the pair count and guards against a null list. Form fields come from `FormRequestBody.names` and `values`, each run through `UrlCodec.percentDecode(..., 0, 0, 3)`. The tag comes from `request.tags.tag(type)` with a `KClass`.

All of this relies on the shapes of in-house types. Other call sites now build requests with `Request.Builder`, `FormBody` and `HttpUrl.canonicalize$okhttp`. So a request reaching this interceptor is an OkHttp `Request`, and the old field accesses no longer compile. I am switching the class to `okhttp3.Interceptor` and using only OkHttp's public accessors. `chain.request()` replaces the field read, `Request.Builder.header` replaces `set`, and `request.header(name)` replaces `request.headers.get(name)`. `newBuilder.build()` replaces `new Request2(newBuilder)`, and the method returns `Response`. `header` replaces any existing value, which matches what I expect `set` did. I still need to check whether the old `set` rejected bad values with `IllegalArgumentException` the same way, because the user-agent fallback to the URL-encoded form depends on that exception.

For the query I use `url.querySize()` with `queryParameterName(i)` and `queryParameterValue(i)`. This removes the manual halving and the explicit `IndexOutOfBoundsException` guard. OkHttp returns 0 for a URL with no query, so the null case disappears rather than being handled. `queryParameterValue` can still return null for a bare `?flag`, so I keep the null-to-empty-string rule. I also keep skipping empty names.

For the form body I use `FormBody.size()`, `name(i)` and `value(i)`. These return already-decoded strings, so the explicit percent-decoding can go. The old `percentDecode` call had arguments whose meaning is unclear to me. It is probably the same decoding, but I want to confirm that "+" is decoded to a space in both cases. If it is not, the signature would differ for form values containing spaces. The tag lookup becomes `request.tag(rawType)` with the Java `Class` from `getJavaObjectType`, still cast and checked with `instanceof Map`. I could drop the `KClass` step entirely, but keeping it costs nothing and leaves the map-merging loop untouched.

Everything else stays as it is. The header names and their order, the client version "10.0.12", source id 795 and the "rustore" IAP value do not change. A caller-supplied NavBar-Height still wins over the measured one, and carrier and model are still URL-encoded. The odd paired `System.nanoTime()` calls around `proceed` and the outer `catch (Throwable)` are also not part of this move. Whatever supplies `RequestContext` must still expose the screen, theme and script-version getters this class calls. The interceptor's registration with the client probably needs a look too, so that it is added as an OkHttp interceptor.

A test should build OkHttp requests and check that every fixed header is present, and that a preset NavBar-Height is preserved. It should also check that the signer receives the canonicalized map with keys sorted. Precedence needs a case with the same key in the query, the form and the tag, where the tag value must win. Further cases should cover a query parameter with no value (signed as empty), an empty-named parameter (skipped), and a percent-encoded form field containing "+" and "%20". With `NoSigner` installed, the X-Galaxy-Http-Sign header must be absent.